The profile screen's report dialog builds its send button, dismiss button and reason/details fields from its own separate pieces. The feed and messages screens already share one set. The profile dialog should use that same set, so all three report dialogs look and behave alike and a fix only has to be made once.

Right now the profile's composable passes ReportFormContent, ReportSubmitContent and ReportFieldsContent to yh.a. These duplicate what w52 (send), u80 (dismiss) and f62 (reason text and details) already do for the feed and messages screens, where a kind number picks the screen. The profile's reason list matches theirs, so a separate copy has no purpose. I'll switch the call to w52 kind 2, u80 kind 5 and f62 kind 2. The arguments are the same as before: onSubmit, the flag z (probably isReporting), selectedReason, details and onDismiss. The group keys and the StringIntUpdate title stay as they are.

Those kinds must be handled inside w52, u80 and f62. I still need to check that each class dispatches on them and that the kinds don't clash with the feed's or messages' values. I'll update the class comments to name the profile kinds. The old profile-only classes can probably be removed once nothing else refers to them. A test should check three things: send calls onSubmit with the chosen reason and details, dismiss calls onDismiss, and both respect the reporting flag. It should also check that the profile dialog lists the same reasons as the feed's.